Our test album helper can only make a fixed 120×120 PNG of about 40 KB. The upload test needs a photo over 1 MB, to check that a large picked picture is uploaded and left unchanged in the album. So the helper should produce photos of a size the test chooses.

Today `Album.picture()` builds a 120×120 `BufferedImage`. It fills every pixel from a `Random` seeded with 7 and writes the result as a PNG into the cache directory. The bound 120 is written into both loops and the constructor, so a caller cannot ask for a bigger image. The portrait upload test wants a file over 1 MB, probably so the app's compression or resizing path runs. Random RGB hardly compresses, so size×size pixels comes to about 3 bytes each. A size of 700 should then give well over 1 MB.

I'll add an overload that takes the side length and uses it in the constructor and both loop bounds. The no-argument `picture()` will delegate with 120, so existing callers keep the same image and seed. Keeping the fixed seed keeps the output deterministic. The test can then read the bytes before the upload and assert with `assertArrayEquals` that the picked file is untouched afterwards.